The crosshair-centering code asks twice, with the same arguments, whether the sprite being drawn is the attack indicator. That makes the branch harder to read and risks the two answers drifting apart if one call is later edited. The check should be done once per draw, with no change in behaviour.

In the centering block, `x_x$isAttackIndicatorSprite(u, v, width, height)` is called once to choose the horizontal pivot (8.0F for the indicator, otherwise half the width). When `needsCentering` is true, it is called a second time with identical arguments to decide whether `drawY` goes to 9 pixels below screen center or to the vertically centered position. The arguments don't change in between, so both calls return the same result. The repetition is just noise, and it opens the door to the two decisions disagreeing if someone edits only one of them.

I'll compute the result once into a local boolean, `attackIndicator`, and use it for both the pivot choice and the vertical-offset branch. I'm keeping the helper itself as it is; only the call site changes. Nothing else needs to move. A test should pin down the current draw positions: the attack indicator centered on its 16-wide background and placed at center plus 9, and other sprites fully centered on both axes.